On the ad consultation form screen (AdFormActivity), messages meant for the user are not shown. When the form reports something, such as a validation or send result, nothing appears, and the user gets no feedback on why the form did or did not go through. The form's messages should appear as toasts, as they do on other screens, so the ad signup flow can be used.

CallbackDispatcher is an Observer that switches on a type code and casts this.target to the right activity. Case 16, which belongs to AdFormActivity, is still commented out as p4-pending, and so is its import. As a result, any string the ad form's view model posts on that channel gets no handling in this switch, so no toast is shown. AdFormActivity now appears to be live elsewhere: the close-button case in ClickHandler is being enabled, and so is the finish-on-sent case in MultiCallback. Because of that, I can restore this branch unchanged. It casts the target to AdFormActivity, casts arg to String, and calls IntentNavigator.showToast. I do not plan a new path here, because the surrounding cases all follow this same cast-and-dispatch pattern. The import has to be uncommented too, or the class will not compile.

One edge case: the cast of arg is unchecked. A null message would be passed on to showToast, and I still need to check whether showToast handles null. The other cases in this file, such as 17 for SignInActivity, stay pending. A test should bind type 16 to an AdFormActivity, post a message, and confirm that a toast with that exact text appears. It should also confirm that neighbouring type codes do not reach this branch.